The tutor's chat rules (the key a chat is cached and saved under, and the list of AI button icons) sit in the model package, which makes it reach into the study package. Move these rules next to the other tutor/note helpers. The cache keys and the icon choices must behave exactly as they do now.

Today TutorPolicy in app.model holds two things. The first is the icon list, with "bubble" first as the default. The second is keyOf, which builds a chat key as the topic's kind label, a "|", and the context JSON with its keys sorted. That is the only reason this model file imports app.study.LinkEntry. Its own doc comment already points at app.study.NoteUtils for the reading rules, so the rules already live there in part. I'll move both into NoteUtils, as cacheKey and bubbleIcons, and delete TutorPolicy. A thin forwarding object would leave the model-to-study dependency in place, so I won't keep one.

The callers have to switch to the new names. These include TutorUtils' openSession, TutorSession.save, storeCacheEntry, openTutor, getAiIconName and the doc comments on TutorState. The key string must not change. savedChats and the LRU sessionCache are looked up by it, so any drift would orphan chats. A test should check that two contexts with the same entries in a different insertion order give the same key, in the form why|{"word":"好"}. It should also check that an unknown or missing aiIcon still falls back to "bubble".